The suggestion-list code has leftover clutter. One is a local copy of the default suggestions constant that only gets read once. Another is a JSON error handler that calls toString on the exception and throws the result away. This is part of a broader readability cleanup. Behaviour should stay exactly the same.

In loadDefaults, a local default_suggestions is copied from DEFAULT_SUGGESTIONS and used only when the stored user_configurable_suggestions string exactly equals LEGACY_SUGGESTIONS. Referring to the constant directly gives the same value, and the alias just makes a reader wonder whether it could differ. In the serializer's JSONException catch, the code checks e.toString() for null and then calls toString again, discarding it both times. Nothing is logged and nothing changes. The only effect that counts is setting result to an empty string, so that assignment stays.

I'm not adding logging here, because that would change observable output and this is meant to be a pure tidy-up. The legacy whole-string match remains untouched, as its comment warns. Other files in the same pass rename L2 to onCreatePreferencesFix and replace the dialog tag literal with DIALOG_TAG, and those files update their own call sites. Tests should confirm that legacy JSON still migrates to the defaults and that a serialization failure still yields "".